Several tests put an interceptor in front of the app's network requests by spelling out the full OkHttpUtils client rebuild each time. Others wait for in-flight calls with hand-written dispatcher polling followed by a looper idle. The tests should express these intents directly and share one implementation.

In the entrance test, the case checking that a saved token opens home and a stale one is refused records every request URL. It does this by calling OkHttpUtils.initClient on a copy of the current OkHttpUtils client with an added interceptor. The same rebuild-and-reinstall boilerplate appears in the tea dating, template publish and articles tests. Several of those tests also poll Dispatcher.runningCallsCount until it reaches zero and then call ShadowLooper.idleMainLooper. I'm moving both idioms into the Screen helper as intercept(Interceptor) and waitForAnswers(OkHttpClient).

For this file, only the interceptor setup changes. The lambda body stays the same: it records the URL and proceeds with the request. The OkHttpUtils import goes away because the test no longer uses it. waitForAnswers takes the client as a parameter instead of always reading OkHttpUtils. UsersFragmentTest waits on a separate OkHttpClientHelper client taken by reflection, so the helper has to work with any client. Behaviour should not change. The existing assertions still pin down which URLs the entrance screen requests.